When a share image or file download gets an HTTP error response, such as a 404 or 500, the error body is still saved to disk and treated as the shared file. Failed downloads should be reported as failures rather than producing a corrupt image or file for the share.

In the image-share path, ShareUtils writes response.body().byteStream() to imgPath through FileUtils.writeFile and uses the returned boolean to decide whether to post the success runnable. It never looks at the status code, so an error page written successfully counts as a good image. The second download loop, near line 803, does the same: it opens a FileOutputStream and copies every byte of the body whatever the response code. OkHttp only calls onFailure for transport errors, so HTTP errors arrive on the success path.

For the image case I fold response.isSuccessful() into the existing write condition. That way a non-2xx response leaves write false, the file is never written, and the existing failure branch handles it with nothing else to change. In the byte-copy loop the file has already been created and the stream opened by the time I check. So I throw an IOException carrying "HTTP " plus response.code() before reading. The surrounding catch presumably handles IOException already and reports the failure. I still need to check whether it deletes the empty file left by save.createNewFile(). Tests should mock 404 and 500 responses for both paths and assert that the failure callback fires, not success, and that a 200 response still writes the full body.